Report generation misbehaves in several places. Bundled XSL resources and template files are read unreliably and their streams are never closed. A report without templates fails while namespaces are being collected. Areas that have rows but no columns repeat one row's content in every row. Nested column spans merge too few columns. HTTPS image URLs get a local file prefix. A checkbox's background follows its border setting instead of its opacity. CHART_HEIGHT/CHART_WIDTH lines are not filtered out reliably. Each of these should behave as the report definition describes.

I start with resource loading. For replace.xsl and splitstring.xsl the code sizes a buffer from is.available() and calls is.read(b) once. Neither call promises the whole stream: available() is only an estimate, and read may return fewer bytes. The stream is never closed either. I'll switch to readAllBytes() and close the stream in a finally block, logging any close failure the same way read failures are logged. The base template FileInputStream passed to ModelFactory.loadModel is also left open, so I'll keep a reference to it and close it in a finally once the model is loaded.

When building the stylesheet header, getUniqueNamespace(templates) runs even when templates is null, which is probably where the failure for template-less reports comes from. I'd rather guard at the call site with an empty list than change that helper, because the loop that follows only needs something to iterate.

The row-only table layout has a real indexing bug. When cols.length is 0, each row's CellInfo is written to cells[0][0], so every line overwrites the same slot. The output pass then reads cells[0][0] for every line, so every row renders the last row's objects and free attributes. Both places have to use cells[line][0]: the place that builds the cell and the generateCellContent/getFree calls that read it. Changing only one side would leave the output wrong.

The span merge is an off-by-one. maxSpan starts as h + colSpan[h], an exclusive end, but the widening check compares j + colSpan[j] - 1, an inclusive end, against it. With colSpan {2,3,1,1}, column 1 reaches through column 3, but the old arithmetic stops the group at column 2. I'll use the exclusive end on both sides so that example merges columns 0 to 3, and correct the comment that currently claims growth to 3. The loop bound is re-read on each pass, so a chain of spans still widens transitively.

There are four smaller fixes. Area borders are emitted whenever getBorderType() != 0. I'll emit the full "border" only for type 1; what the other non-zero types mean and where they are rendered still needs a look, so I won't assume more than that. Local image URLs starting with HTTPS: currently get "file:///" prepended, so I'll exempt them just as HTTP: is exempt. The checkbox field takes its back colour when isBorder() is true, which ties background to border, so it should follow isBackOpaque(). The chart parameter filter tests the variable name, which at that point still holds the key from the previous line. That lets a CHART_HEIGHT or CHART_WIDTH line through, or drops the line that follows one. The test has to use the current line's key, the text before the first '='.

Tests should pin down each fix. A row-only area with distinct content per row should produce distinct cells. The {2,3,1,1} span should produce one cell covering four columns. A template-less report should generate without an exception. An https image URL should pass through unchanged. A checkbox that is opaque but has no border should keep its back colour. Chart parameter input containing CHART_HEIGHT should omit that parameter and keep its neighbour. For the resource reads, the full XSL text should load and match the resource byte for byte.